The sexual-orientation dialog and the goals/tags screen submit stale data. Confirming the orientation dialog sends the goal the dialog opened with, not the one the user just picked, so a changed choice is never saved or tracked. The tags screen likewise submits its old goal list rather than the current selection. Both should save exactly what the user chose. The photo-saving clicks should also use the current page-name argument of `updateUserInfo`.

In case 24 the handler reads `fragment.initialGoal` and then decides on `tag == "0"` (bisexual) or `"1"` before sending the request and the analytics event. Because it reads the starting value, a user who changes their pick still submits the old one, and if the dialog opened with no goal, nothing is sent even after a selection. I'll read `fragment.selectedGoal` instead. The null guard stays, so an empty choice still sends no request and no event. The comment has to say this is the chosen goal now. Case 23 has the same problem: it takes `fragment.aptitudes` and casts `fragment.viewModel.value` to `TagsViewModel`. I'll pass `fragment.selectedGoals` through the fragment's typed `tagsViewModel`. That removes the `TagsViewModel` cast, and the switch's `isChecked` is passed along as before. Both fragments probably need to expose these members, so I need to check them.

`updateUserInfo` is called with `source = "personal"` here and with `action = "personal"` in another dispatcher. Both become `pageName`, which probably means the view-model signature now uses that name, and any other callers still need checking. Tests should open the dialog with one goal, pick another, and check that the request and event carry the new tag. They should also check that a null selection sends nothing, and that the tags screen submits its current selection.